The StickerNoSupportView layout sets ConstraintLayout constraints through single-letter fields (i, k, O, j, l). Nobody can tell which edge each one pins, so the icon-over-message layout is hard to review or change safely. The constraints should read by their meaning, and the on-screen layout must stay the same.

Right now the icon's LayoutParams set i to PARENT_ID, k to messageText.id and O to CHAIN_PACKED. The message's LayoutParams set j to icon.id and l to PARENT_ID. Going by the pattern elsewhere in the codebase, where the same letters are being renamed (i as topToTop, l as bottomToBottom), these map to topToTop, bottomToTop, verticalChainStyle, topToBottom and bottomToBottom. Together they form a packed vertical chain: the icon sits above the message, with a 24*scale top margin on the message, centered horizontally by DpUtil.centerHorizontally.

I'll use the named ConstraintLayout.LayoutParams fields rather than a ConstraintSet. That keeps the structure identical, with no behavior change, just readable intent. The mapping has to be exact, or the chain breaks silently. A check should confirm that the icon and text still stack centered as a packed chain. Other views that use these letter fields probably need the same treatment.